The app has nowhere to keep the signed-in user's data. The only database it opens holds reference data, such as area units, currencies, property types and user roles. That database is built from a bundled asset. The user session needs its own store, empty on first install, that the dependency graph can supply. The session also needs to read it from the main thread, the same way it reads other state.

Today the module provides a single database, AppDataBase. It is built through RoomAssetDatabase from a shipped file, and the reference-data DAOs hang off it. The user record is stored whole, as JSON in a one-row table. It belongs to the user rather than the catalogue, so it should not be mixed into the asset-backed schema. Putting it there would mean changing the prepackaged file and its migrations. Instead I'll give the user data its own Room database. It is built with a plain Room.databaseBuilder, so Room creates it empty on first open. I'll allow main-thread queries because the session reads the logged-in user synchronously.

The module needs a provider for the user database and one for the DAO that wraps its userDataInfoDao(). The hand-written graph that mirrors AppModule needs the same two, with the database behind DoubleCheck so only one instance opens. The DAO provider can stay unscoped. The Room implementation classes have to exist for the builder to find them.

A test should check several things. A fresh install yields an empty table and a null JSON. Saving replaces the single row. Logout clears the row. Repeated injections share one database.